The product pager's buyer-list link and video thumbnail open their screens by calling a helper in the dialog package directly. These entry points should go through the app's central navigator like other screens, so routing lives in one place and a detached fragment still never crashes.

Today, tapping the buyer-list link gets the host activity. If the fragment is detached there is no activity, and the tap is skipped. Otherwise it calls CoroutineUtils.startWebView(activity, url, false). The video tap takes videoId from the uri path with the slashes stripped and calls CoroutineUtils.startFanPageVideo. I want both to go through Navigator instead, and I will drop the view holder's CoroutineUtils import.

For the order list, I'll add a Navigator entry that takes the context, the url and the sale page id. It builds the page with CoroutineUtils.createWebRequest(url).onAttach(context). The url already names the sale page, so the id goes unused for now. It is there so the route carries that context. I still need to check that createWebRequest's defaults match the false that startWebView was given, so the web page opens the same way.

The video entry just delegates to startFanPageVideo. That keeps its behaviour unchanged while callers move to the navigator.

The null-activity guard stays where it is. Reading listener.fragment.salePageId inside it probably needs the fragment to be non-null, which is worth a look.

A test should pin down three things. A detached fragment still does nothing on tap. The buyer-list tap opens exactly the given url. The video id passed on is still the path without slashes.